The album picker toolbar still relies on hand-written binding classes under the old binding package, and its generic parameters are bare Object. It should use the project's standard data-binding layout for the album spinner and the usual toolbar view-model and presenter types, so it is typed like the other toolbars.

Right now SelectAlbumToolbar extends BaseToolbar parameterised with AlbumSelectSpinnerBaseBinding from the binding package, plus Object for both the view-model and presenter slots. That leaves the toolbar untyped and tied to a custom binding outside the databinding package. I want it to extend BaseToolbar with ViewToolbarAlbumBinding, ToolbarViewModel and ToolbarPresenter. I pick those common toolbar types over the album-specific ones because nothing here needs more. The import changes follow from that.

The picker activity has to move in step. It should hold an ActHomeLocalphotoselectBinding and cast toolbar.getBinding() to ViewToolbarAlbumBinding before it calls spinner.setData. One thing still needs a look: ViewToolbarAlbumBindingImpl's setters take LoungeToolbarPresenter and LoungeToolbarViewModel, so any variable I set has to be compatible with those. A test should confirm the toolbar inflates, that the spinner and anchor view resolve, and that album data reaches the spinner.